Several test classes each register their own adapter observer to record which rows a paging list inserts, and each records it differently: int pairs, a running count, or "start+count" strings. Test code should record this one consistent way, with the recording logic kept in a single place rather than copied between tests.

Today this test builds a List<Integer>, registers an anonymous RecyclerView.AdapterDataObserver on products, and appends positionStart and itemCount on every insert. It then asserts the list equals firstPage.size() followed by 1. ServiceCategoryActivityTest copies the same block. VillageFragmentTest keeps a private inserted helper that only sums counts, so it cannot tell one append at row 10 from several smaller ones. CityNewsFragmentTest already has a static inserts helper that returns "start+count" strings, and NewsListFragmentTest reaches into CityNewsFragmentTest to use it. I will move that helper into TestApp as inserts, and do the same with the reflective mListener refresh call from MyProductListActivityTest as pullToRefresh. Each caller then uses the shared helpers, and unused imports get dropped.

The string form keeps both the start and the count, and it reads clearly in a failed assertion. Here the expectation becomes a single entry, firstPage.size() + "+1". That pins down one insert of one row directly after the first page, not a refresh and not several partial inserts. The village test tightens from a summed count to "10+" + next.length(), so it also checks the starting position. The observer is registered before the scroll, so only inserts from that point on are recorded. The other assertions, the names, the size and activity.offset, stay unchanged.